The live-talk click listener is hard to read and review because it uses bare numbers where Android already has named values. There is an API level of 31, a permission check compared against 0, and a long integer 16842912 used as the mute and speaker button state. The class comment also describes the range of ids that reach the default branch in a way that may not match the code. I want this listener to read clearly, with the same behaviour as now, so that later changes to permissions and button states are less error-prone.

Today the listener's permission branch checks `Build.VERSION.SDK_INT >= 31` to decide whether BLUETOOTH_CONNECT is requested along with CAMERA and RECORD_AUDIO. It then treats any result from `ContextCompat.checkSelfPermission` other than 0 as not granted. The speaker and mute toggles build their image state by multiplying 16842912 by 1 or -1, depending on `isSpeakerMuted` or `isLocalMuted`. A nearby comment already says this is positive or negative `android.R.attr.state_checked`. All three literals have framework names: `Build.VERSION_CODES.S` is 31, `PackageManager.PERMISSION_GRANTED` is 0, and `android.R.attr.state_checked` is 16842912. The code doesn't use them, which is why a reader needs the inline comments to follow it.

I'll swap each literal for its framework constant and add the `PackageManager` import. I prefer these over private constants in the class because they are the values the APIs document, and they are compile-time constants, so the generated comparisons and arrays come out the same. The sign trick on `state_checked` still works: a negated attribute id in an image state array means "not checked", so multiplying the constant behaves exactly as multiplying the literal did. I'll leave the explanatory comments in place where they still add meaning.

The class Javadoc says every id value of 8 or more falls to the default branch. I need to check that against the switch. If 8 has its own case, the comment should say that only values above 8 reach the default. I'll rewrite it to match what the switch actually does.

This belongs with a wider readability pass, where other classes get meaningful parameter and local names in place of generic ones. Nothing here should change behaviour, so I'm not adding logic. A test worth keeping would check two things. First, the requested permission list includes BLUETOOTH_CONNECT on API 31 and omits it on 30. Second, toggling mute and speaker sets the checked state when muted and the negated state when unmuted.